The rounded-corner Glide transformation stops rounding correctly once one instance has been used on images of different sizes. `computeSize` overwrites the configured radius, so later images inherit a radius worked out for an earlier one. Concurrent loads through a shared instance can also tread on each other's computed state. Separately, corner type 1005 paints its fill rectangle in the wrong place, so the intended corners are not shaped properly. Every image should get the radius it was configured with and the right corner shape.

Today the constructor turns `radiusDp` into pixels and stores the result in `radius`. `computeSize` then changes `radius` per image. In the circle case (`cornerType == -1`) it is probably clamped to the smaller side. That adjusted value is never reset, so the next call to `transform` begins from it rather than from the configured value. A small thumbnail can leave every later image through the same transformation with a tiny radius. I will keep the configured pixel value in a final `baseRadius`, set in the constructor next to `radius`. `computeSize` will restore `radius` from it before doing anything else, so each computation starts fresh.

`radius`, `width` and `height` are instance fields mutated during `transform`, and Glide may run a shared transformation on several threads. Reworking everything into locals would be cleaner, but it touches the whole drawing path. Making `transform` synchronized keeps the compute-then-draw sequence atomic with little change. It does serialize transforms on one instance, which seems acceptable for a cheap canvas draw.

For case 1005, the two round rects cover a full-height strip on the left and a full-width strip along the bottom. The fill rectangle currently runs from (0, radius) to (fWidth − radius, fHeight). That leaves the top and right edges unfilled, so the top-right corner and the upper right side come out wrong. It should span from x = radius to fWidth and from y = 0 to fHeight − radius, so the top-right corner stays square.

Tests should run one instance on a large then a small bitmap and back again, and check that the radius returns to the configured value. They should also check that 1005 output has a filled top-right pixel and transparent corner pixels where the rounding applies.